The quick payment screen refers to its layout and its switch by raw integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. Both lookups should resolve through the app's generated resource names so the screen keeps working across builds.

Right now QuickPaymentActivity returns 2131427394 from getLayoutId and looks up its SwitchButton with findViewById(2131231599). Those are values from one particular build of the resource table. The build tool reassigns them freely, so after any resource change the activity could inflate some other layout. findViewById could then return null, and the setOnCheckedChangeListener call would crash. The fix is to refer to R.layout.quick_payment_activity and R.id.sb_quick_payment_switch, which means importing com.daldebex.usergochoose.R. I could keep the numbers and add comments, but that doesn't stop them from going stale. Symbolic references make a wrong name fail at compile time.

The same cleanup is happening in RealNameActivity, QRCodeActivity, HintDialog and VehicleInformationDialog. I should check that the layout and id names I use really exist in the resource XML. A test should open the activity and confirm the switch is found and its listener fires.